The bean that carries rows for the home screen's vertical message banner is named Model01, which says nothing about what it holds. The banner adapter, HomeFragment's message setup and the adapter test all use it. It should get a name tied to the message banner so readers don't have to trace its uses to learn what it is.

Model01 is a plain holder with a title and a url, built through a (title, url) constructor. In HomeFragment, initXiaoXi walks the MessageListBean list from the carousel response and wraps each title in one of these, with a fixed placeholder string as the url. XiaoXiAdapter extends BaseBannerAdapter of that type and reads the title in setItem. The only problem is the name. The adapter and the method building the list are already called XiaoXi, so naming the bean XiaoXiBean puts it next to them and follows the existing Bean suffix used by LunBoBean and JPRenWuBean.

This is a rename only. The fields, the constructor argument order and the placeholder url stay as they are. In HomeFragment I update the import, the list's element type and the local variable, renaming model01 to xiaoXiBean. The class file, XiaoXiAdapter's generic parameter, its field, constructor and setItem signature, and XiaoXiAdapterTest all have to change together, or the build breaks. Other references probably need a search too. The existing adapter test already pins the behavior, that setItem shows the title, so it only needs the new type.